In the emoji quiz screen, the click handlers for the first two face buttons are named onclickAqa and onclickPink. The handlers for the other buttons are named onclick plus the button's field name. This inconsistency makes the handlers hard to match to their buttons. All face-button handlers should follow the same naming pattern.

Right now the handler for btndisappointed_but_relieved_face_1 is onclickAqa and the one for btnface_blowing_kiss2 is onclickPink. Each sets selectedIndex to 0 or 1 and calls makeborderBottom. The binding class explains the split in its comments: buttons 3 to 16 call onclick followed by the field name, and the first two are the exceptions. Those names don't describe the buttons, so a reader has to check the @OnClick annotation to learn which button a handler belongs to.

I'll rename the two methods to onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2 and leave their bodies alone. The ViewBinding class calls these methods by name and repeats the names in its findRequiredView message strings. I have to update those calls and strings in the same step, and reduce the two comments to one that states the uniform rule. Other callers of the old names probably don't exist, but I'll search to be sure. A test should tap each of the first two buttons and check that selectedIndex becomes 0 and 1 and the border moves to match.